In the colour-field touch handling of TransmitterActivity, the two places that call obliczKolor each first declare a throwaway local `size` set to 100 and then pass it in. This adds clutter with no benefit. Please tidy it so each call site reads directly, with no change in behaviour.

The touch handler converts eventX and eventY into a 0..100 grid. It scales eventX over the 22..78 range and eventY over the 46..78 range. It then calls obliczKolor(x, y, size), where size is a local that is always 100. In the first branch the call sits inside a nested block. In the second branch the call is guarded by eventX strictly between 22 and 78 and eventY strictly between 46 and 78, so a drag past the field edge sends nothing. In both places the local is never reassigned and has no other use, so it only adds noise. Pulling it into a shared field or constant is one option, but that is heavier than two literal arguments warrant.

I'll pass 100 inline at both call sites and drop the locals and the blank lines around them. The x/y formulas, the comments and the bounds guard stay exactly as they are, so behaviour does not change. No other call sites or files need to change. A test could check that touches inside and outside the field produce the same obliczKolor calls as before.